Explicit casts are still written around every findViewById lookup, for example in the UI helper's search-view and help-dialog code. Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should go across the app's views and activities without changing behaviour.

In this helper, the search view's text field and the help dialog's message view are both fetched with findViewById and then cast to TextView. That cast dates from when findViewById returned a plain View. Now it probably returns a generic type inferred from the assignment target, so the cast adds nothing and only draws warnings. I could keep the casts for older toolchains, but the rest of the project is being cleaned the same way in the list views, the holders and the activities. Keeping one style everywhere is better than leaving stragglers.

Behaviour must not change. The null check on searchText still decides whether the color is set, and the help text still loads inside the try block. A wrong view type still fails at runtime through the generic's implicit cast, just as it did before. The build should still compile with the SDK level that has the generic signature, which needs a look. Existing screens should render the same, and that is the thing to pin down.